Several Robolectric test classes (HomeJobsTest, ConnectTest, MainActivityTest, UpdateRequiredTest) each carry their own private copy of the same recursive "find the TextView with this text" helper. The copies are identical and have to be kept in step by hand, and new tests would copy it yet again. There should be one shared lookup that every test uses, behaving exactly as the copies do today.

In HomeJobsTest, `tap` and `theNoticeShowsAndATapExpandsIt` call a private static `find(View, String)`. It walks the view tree depth-first and returns the first TextView whose text `contentEquals` the given string. Otherwise it returns null. ConnectTest, MainActivityTest and UpdateRequiredTest each hold the same method, byte for byte. The tests already share an `AppStart` helper class, and MainActivityTest uses `AppStart.texts(view)` for its failure message. That makes `AppStart` the natural home for a public static `find` with the same signature and body, so each call site only changes `find(` to `AppStart.find(`. A base test class would also remove the copies. But these classes do not share a parent, and MainActivityTest's helpers are static, so a static utility fits better.

The behaviour has to stay identical. The search is depth-first, returns the first match, and uses `contentEquals` so that Spanned and other CharSequence text still matches. It returns null rather than throwing, because `tap` builds its own AssertionError from `texts()`, and the notice test asserts non-null before going on. Once the helper is gone, `android.view.ViewGroup` is no longer used in each test file and its import goes. `View` and `TextView` are still needed. `AppStart` will need the `ViewGroup`, `View` and `TextView` imports, which I should check. No new test is needed. The existing tap-driven tests, including the expand-on-tap notice check, pin the shared lookup down.